The header comment on the Alerts tab is clumsy. One line runs well past the width the other lines keep. It says twice that the history is read again after each change. Its last line breaks early. It should read as one tidy, correctly wrapped description.

The file's header comment describes the Alerts tab: history read from the server newest first, archived alerts behind a toggle, AlertDetailDialog on tap, and checkboxes plus a confirmed Remove that goes through alertsTabChange. It says removed ids stay hidden until the next read. It also says that a read runs after every change, and then in its own sentence that the history is read again after each change and each new summary. The line carrying the first statement is far longer than its neighbours. The sign-out sentence about signOutFromAlerts wraps short.

I fold the two read statements into one clause: the next read runs after every change and every new summary. I rewrap all the lines to a consistent width. The meaning stays the same, including the 401 sign-out and the note that TabContent supplies the sign-out. Only the comment changes, so no behaviour or test is affected.